On the testing screen, an answer typed for a number question could be mistaken for a chosen option on the next question. If Alice types 2 for "How many exits does this floor have?" in the fire safety quiz, the choice whose id is 2 on the following question could show as selected, though she never tapped it. A number answer must stay with its own question, and the next question's choices must all start unchecked. Otherwise people hand in answers they never picked. This behaviour needs to be pinned down so it cannot slip in unnoticed.

The risk comes from how answers are kept. A number question stores its answer as text. A choice question marks a choice by its id. If the screen keeps these in one shared store, or carries state over when it moves to the next question, then a typed "2" can look like choice id 2. I don't change the activity here. I want a test in AssessmentJobsTest that walks the real flow, so any mix-up of this kind shows up as a failure. Whether the current code passes still needs checking when I run it.

The seed data has no number question in the fire quiz. So in continueTab I find the exam with id 31, take its first section, and rebuild its questions array with a new first question: id 3110, type 3, key "2", asking how many exits the floor has. The original questions follow after it. Prepending it means the number question is answered first and the electrical fire question comes straight after, which is the case that matters. I then drive the usual path: open "Fire safety quiz", tap enroll, tap btnConfirm, then "Start test", and follow until TestingActivity shows "How many exits". I set edtNumber to "2", tap btn_next, and wait for "electrical fire".

The check looks at what is on screen. For "Water" and "Carbon dioxide" I go up two parents from the label to the row and take the row's single RadioButton. That assumes this row layout, and single() will fail loudly if the layout changes. The test asserts that neither button is checked and lists any checked labels in the message. I name the options by their visible text rather than their ids, so the test does not depend on which of them has id 2. It only requires that nothing is chosen before a tap.